The Robolectric test classes still carry job numbers from some earlier numbering scheme. Class comments start with "Jobs J41-J43:", and test method names are prefixed with j41_, j42_, j43_ and so on, with the same prefix sometimes shared by two tests. The numbers mean nothing to someone reading the suite today and make the reports noisier. I want the tests to describe themselves by behaviour alone. While doing this, small redundancies that hurt readability should go too, such as a private helper that does nothing but forward to another helper.

In this account test class, the KDoc opens with "Jobs J41-J43:". The four tests are named j41_smsLoginRefusesEachMissingFieldThenSignsIn, j42_weChatLoginWithoutWeChatInstalled, j43_logoutClearsTheUser and j43_cancelAccountGoesThroughTheServer. The rest of each name already says what the test checks, so the prefix adds nothing. Two tests share j43_, which shows the numbers are not a stable identifier anyway. The class also has a private toast() that only returns toastText(). Every toast check goes through that one-line indirection, so a reader has to look up the wrapper to find out it adds nothing.

What I want is to strip the job prefix from each test name and the job range from the class comment. I keep the descriptive part exactly as it is, so test intent is unchanged. I also want to delete the toast() wrapper and call toastText() directly at each site. That covers the phone-number error, the code-sent message, the agreement prompt, the missing-code prompt, the WeChat-not-installed message, logout success and cancel success. The other test files already import toastText from the shared test helpers, so calling it straight is consistent with them. Renaming toast() to something clearer is an option, but a wrapper with no behaviour of its own is not worth keeping.

The same cleanup runs across the sibling suites: mine, event detail, notes, classify and widgets. Each has a "Jobs J.." or "J34-J40:" header, and all but the mine test have j-prefixed methods. In the mine test, I'm also replacing the bare 200 response check with HttpURLConnection.HTTP_OK, which states the intent. In the widgets test, the model DAO call becomes loadBySize instead of loadByName, because it is passed a size name. That rename has to land in the DAO as well. I still need to check its definition and any other callers so nothing is left calling the old name.

Renamed test methods could matter to anything that selects tests by name, such as CI filters, run configurations or docs that mention j41_ and the like. I'll search the project for the old names before finishing. Removing toast() carries almost no risk: it had no parameters and no logic, so each replaced call returns exactly what it did before. None of the assertion strings or waits change. The SMS test still sleeps 600 ms before the second tap, to get past the half-second debounce. It still expects "60S" on the send button, and it still waits for "发送验证码成功".

No new test is needed, since behaviour stays the same. The check is that the suite compiles and that every renamed test still runs and passes with its original assertions. The widget DAO rename in particular has to compile, and the widget model queries have to return the same rows for a given size.